The club profile deals view model no longer fits the rest of the app. It still extends the old presenter base class and calls its use cases as plain functions. It builds state classes and field names that the screen no longer uses. It shows the rated auto-driver count where the profile should show the user's credits. It also fetches deals-and-sales banners in a way that ignores the configured deals category.

Please bring it in line with the current presenter framework and the current club profile state, keeping its behaviour otherwise the same, so the screen builds and shows the right data.

Today `ClubProfileDealsViewModel` extends `PresenterViewModel` with a `parentTag` and builds its state in a composable `content()`. It uses `execute { useCase() }` for every fetch: unread count, user sync, pharmacy deals, banners, club page and last notification. It reads `ratedDorvovanAutoDrivers` from `LoginDataStore`. When logged in it returns `ClubProfileState.LoggedInState`, and otherwise `NotLoggedInState`. Actions go through `handleAction`, where both `Refresh` and `CloseNotification` end in `refresh()`. The close path marks the message read first.

The cause is drift around this class. The presenter base is now `ComposePresenter`, with a `presenterName` argument. Its action hook is `presentInternal`, and its effect helper is `executeSimpleUseCase`. The collaborators other than the basket counts use case no longer expose `invoke`, so each of those calls needs its named method: `fetchProducts`, `fetchClubPage`, `sync`, `getUnreadNotification`, and the ones on the notification types. Some of those names are unclear for what they do here, so I want a second look at them. `GetProductsFavouritesUseCase` has moved to the `favourites` package, and the render-item mapping now lives in `app.notifications`. The state classes are now `LoggedIn` and `NotLoggedIn`, and their fields are renamed. The profile now shows `credits` from `LoginDataStore.creditsInt` instead of rated drivers. The logged-out state's single flag is `showPharmacyDeals`. `rememberProductRenderList` takes `itemListMetadata`, and the club button model takes `iconUrl`.

Banners are the one real behaviour change. `CouponFetcher` now has `fetchCoupon(categoryId)`, which maps repository banners and drops any banner missing a field. The category id comes from remote config through `LoadCouponLambda`, which reads `getProductDealsCategoryId()`. I could have read the config inside the view model. Instead I reuse `LoadCouponLambda(this)` so the lookup lives in one place. That means `getProductListBannersUseCase` and `firebaseConfigManager` become `internal` so the lambda can reach them. The lambda returns null when no id is configured, so nothing is fetched. Because the delegate needs a `ResultWrapper`, I fall back to `ResultWrapper.Loading` in that case. I need to check how the existing "missing banner result gives an empty list" handling treats a lasting `Loading`. It may mean the banners never settle when the config is empty.

For favourites, `observe(viewModelScope).collectAsState()` drops the explicit `emptyList()` initial. That only compiles if `observe` returns something with its own current value, probably a `StateFlow`. If it does not, the comment about starting as an empty list no longer holds, so I'll check the signature. The basket counts flow keeps its `emptyMap()` initial. Both flows are still collected only in the logged-in branch.

Other files move with this. `AppComponent` has to build `CouponFetcher` from a `ProductListBannersRepository` on the API. The credits screen and its helpers (`ClubNavigateAction`, the transaction item renderer, the factory entry-point lookup) pick up the same renamed APIs. The screen that consumes `ClubProfileState` also has to read the renamed fields. The order of calls stays as it is. The fetches still start before the login check, `lastNotification` stays a State read only in the logged-in branch, and the close action still marks the message read before refreshing.

A test should pin down several things. Logged-in users get `LoggedIn`, with credits from `creditsInt` and the mapped notification. Logged-out users get `NotLoggedIn` with `showPharmacyDeals` equal to `localizer.pcPoukazProgram`. Banners are fetched with the configured deals category id and come through `LoadCouponLambda`. With no category id nothing is fetched, and the resulting banners value is asserted explicitly. `CloseNotification` marks the given message read before `refresh()` runs, and `Refresh` alone triggers only the reload.